Removing connected devices fails with a NullPointerException when a station entry in the connected-device list has no IP and its MAC does not match the device being removed. An entry with no IP should still be matched on MAC alone, and removal should carry on without crashing.

Inside the removal loop in ConnectedDevicesController, each station entry from connectedDeviceInfo.getStAs().getList() is read. Its MAC is normalized to the upper-case dash form, and an entry counts as a match when the MAC equals device.getMac() or when ip.equals(device.getIp()). Because the check short-circuits, a null ip only matters when the MAC comparison fails. In that case the call on the null ip throws, and the whole loop aborts. The existing comment even says so. Entries without an IP are probably real, for example stations that have not been given an address yet.

I'll guard the IP comparison with ip != null, so a null stored IP falls back to MAC-only matching. I'm keeping ip as the receiver, the way it is now, rather than flipping it to device.getIp().equals(ip). Flipping it would only move the null risk onto the device side. The "first match removed, then break" behaviour stays the same. A test should cover a list with a null-IP entry whose MAC differs, placed before the real match. It should check that there is no exception and that the correct entry is removed. It should also check that a null-IP entry with a matching MAC is still removed.